Several private methods in the bridge registration screen end in stray numeric suffixes. They are registerBridge2 and registerSwBridge2. Each has only one version, so the digit suggests an "original" that does not exist and makes the code harder to read and search. The same pattern shows up in other activities, for example verifyPassword2/4/6, requestAccessToken3/4 and addUser2. The methods should carry plain names that describe what they do. Behaviour must stay exactly as it is.

In this activity, registerBridge2(serialNo, name) calls ApiServer20.registerBridge. It is called from two places: the branch that is already connected over BLE, and the BLE callback that disconnects and then registers. registerSwBridge2(serialNo, name, token) calls ApiServer20.registerSwBridge, and its caller shows progressLayout before calling it. There is no unsuffixed registerBridge or registerSwBridge method in the class, so the "2" tells the reader nothing. It probably survives from an older variant that was later removed. I'm renaming both to registerBridge and registerSwBridge and updating the three call sites to match. I'm not adding delegating aliases, because the methods are private and every caller is in this file.

The new names match the ApiServer20 methods they wrap. That is fine: apiServer20.registerBridge is called on another object, so the compiler has no ambiguity, and the signatures inside the activity stay the same. I still need to check that no other registerBridge overload or inherited method in the activity's hierarchy clashes with the new name. In the other activities, DoorUserTempRegisterActivity gets verifyPassword and registerTmpDoorKey, and SignupStep05Activity's recursive requestAccessToken call must point at the renamed method. A comment there that mentions requestDoorPermissions4 needs the new name as well. This is a pure rename, so there are no new tests to write. A clean build and the existing flows are enough, and I'll check that both the BLE-connected path and the software-bridge path still reach their API calls.